On the goods details page, the shop score row mixes up two of its labels. The value and the low/medium/high rating shown next to "卖家服务" are really the logistics figures, and those shown next to "物流服务" are the seller-service figures. Shoppers comparing shops see the wrong numbers. Separately, the struck-through original price on this page and in the goods lists loses the text view's other paint flags, such as anti-aliasing, when the strike-through is applied. Labels should match their data, and the price should keep its normal rendering with the line added.

In the shop section of GoodsDetailsActivity, mall_tv_2 is labelled "卖家服务" but is fed getShipScore(), and mall_tv_3, labelled "物流服务", is fed getServiceScore(). The rating texts mall_tv_fen_2 and mall_tv_fen_3 carry the same swap through getShipPercent() and getServicePercent(). The fix is to feed each label its own score and percent: service goes to slot 2 and ship to slot 3. I am changing the data, not the labels, so the order seller, then logistics, stays what the layout already shows. The sign rule stays as it is, with below zero meaning 低, zero meaning 中 and above zero meaning 高. The show/hide rule for the row, which needs all three scores positive, also stays, and it does not care about the order.

The original-price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other flag are dropped and the price text probably renders rougher than the text around it. OR-ing getPaintFlags() with STRIKE_THRU_TEXT_FLAG keeps the existing flags and adds the line. Re-binding a recycled row stays harmless because the OR is idempotent.

The same pattern appears in several adapters and in CreateShareActivity, and I want all of them fixed the same way. I also need to update the comments there that describe the old replace-all behaviour. A test should check that slot 2 shows the service score and rating and slot 3 shows the ship score and rating, using distinct values. It should also check that the price paint keeps ANTI_ALIAS_FLAG alongside the strike-through.